Game's names for its fields and helpers no longer line up with the names Actor, BitmapFont and the new headless test harness use. The harness starts the built jar and reads game state by field name through reflection, so a name that differs breaks a test. Calls that cross class boundaries also stop compiling once the other classes use their new names. I want Game's shared fields and helper methods to match the vocabulary the rest of the project now uses, with no change to gameplay, so the project builds and its state can be read reliably by name.

Game is the hub almost every class calls into. It exposes the frame counter, the clip rectangle, input queries, vector and random helpers, and camera controls. It also reaches into Actor's statics from hideNotify, the camera code, the script interpreter, advanceRecoil and the cheat handler. Actor and BitmapFont are being renamed at the same time. For example, Actor's `liveList` and `liveObjects` pair becomes an `objectCount` count plus a `liveObjects` array, and its `effectTimer` becomes `alertTimer`. Every reference Game makes into Actor therefore has to follow, or the project does not compile.

The fix here is a rename and nothing more. `frameIndex` becomes `time`. `clipW` and `clipH` become `clipWidth` and `clipHeight`. Other pairs follow the same pattern: `isActionActive` to `keyHeld`, `isKeyHeld` to `keyDown`, `startSlide` to `scrollCameraTo`, `getSprite` to `loadSprite`, `isLineClear` to `hasLineOfSight` and `pixelHasFlag` to `tileFlag`. In the vector and bit helpers, `newVec` becomes `scratchPoint`, `approxLength` becomes `length`, `directionOf8` and `directionOf4` become `directionBetween` and `sideOf`, and `isWithin`, `bitOr`, `bitClear`, `randomRange` and `pointInBox` become `inRange`, `setBits`, `clearBits`, `random` and `rectContains`. A few new names read oddly against their bodies. `warpTo` still shows a toast, and `tutorialActive` is what a cheat key flips. I keep them anyway, because other code refers to them by these names. Renaming back on one side only would reopen the mismatch.

Renaming is better than adding alias fields or forwarding methods. A static alias copies the value rather than sharing it, so any later write to `time` would not show up under the old name. Forwarding methods would leave two names for each operation, so readers would still not know which one is current. Actor also already refers to `Game.setKeyMask`, `Game.cullBounds`, `Game.scriptObjects`, `Game.scriptActive`, `Game.lastTileX`, `Game.tileCacheX`, `Game.updateTileWindow` and `Game.selectedSlot`. Those probably need matching declarations or renames elsewhere in Game, and I still need to check each one. I also add a static `overlayTimer` that Actor reads. Nothing sets it, so it stays 0, and I note that in its comment.

There are some scoping traps. `keyHeld(int flag, long time)` now has a parameter that shadows the new static `time`. Inside that method the comparison must use the parameter, and it does. `random(int, int)` uses the static field `random.nextInt()` in its body. Java keeps method and field namespaces apart, so that still resolves to the Random instance. In the loop that sums the positions of living movable actors, `Actor.liveObjects` changes from a count to an array. The loop bound has to become `objectCount` while the array index uses `liveObjects`, so that the two are not swapped.

Comments that name the old identifiers also need updating. The keyMask and actionFlags comments, the camera-mode and slide comments, the sprite-slot note, the `player` origin note and the normalizeVec comment all do. Otherwise the comments point at names that no longer exist. Behaviour should be identical. Every body keeps its arithmetic, bounds and branches, including the `< 4` guard in normalizeVec, the `% 100` slot mapping and the inclusive box test.

For testing, the first check is a clean compile across Game, Actor and BitmapFont. That catches any reference still using an old name. The harness should then start the jar headless, wait until the canvas is up, step frames and read Game's statics by their current names without a NoSuchFieldException. It should also confirm that the frame counter advances and that the menu flicker keyed on `time % 3` still alternates, which shows that renaming the counter did not disconnect it from run().